ConsigneeAcceptanceSerializer does not build. It uses the type Lazy without importing it, and in childSerializers, deserialize and serialize it reads the lazy child-serializer array from ConsigneeAcceptance under a name that does not match the field the model class declares. Every use of this serializer is blocked until it compiles again. It needs to resolve Lazy and read the array under its real name, with no change to serialization behaviour: the same element order, the same nullable wrapping for elements 1 to 4, and operation at index 0 still required. The code comments should name the field correctly as well.

All three entry points in this serializer start by taking ConsigneeAcceptance.childSerializers into a local Lazy array. Elements 3 and 4 then call getValue() on that array's entries, and the serializers are wrapped with BuiltinSerializers.getNullable. The file imports only java.util.List, so Lazy does not resolve. The field reference also appears to be wrong. The model class probably declares the array as $childSerializers, and the sibling serializers for ApiChatErrorDto, ApiPostTrip and MchdPermissionsInfo are being pointed at that same name. I still need to open ConsigneeAcceptance and confirm the field is really called that. The naming is not the same across the project: ApiGasoline's array is moving from serializers to childSerializers, with no dollar sign. So I can't assume one name applies to every model.

The fix is small. I import kotlin.Lazy, change the three reads to ConsigneeAcceptance.$childSerializers, and update the comment in childSerializers to use the new name. One option would be to rename the field on the model class to match the serializer. I would rather change the serializer, because other serializers are moving to $childSerializers too. The index logic stays exactly as it is: lazyArr[3] and lazyArr[4] in childSerializers, operation encoded at element 0 through ConsigneeAcceptanceOperationTypeSerializer, and the seen-bitmask handling in deserialize. The only edge case is the index alignment between the array and the descriptor, which the existing comment already calls out, and none of it moves.

Apart from this file, the other serializers that read child-serializer arrays need the same check for a missing Lazy import or a stale field name. A test should round-trip a ConsigneeAcceptance with only operation set and another with all five elements set, confirming that elements 3 and 4 encode and decode through the lazily supplied serializers. It should also check that childSerializers() returns five entries in descriptor order.